When a cell formula is being edited, the code that drives reference picking (starting a pick at a cell, extending it, adding whole rows or columns from the header, adding a dashed outline, restoring saved selections, ending the edit, enabling or disabling, and refreshing after the sheet changes) needs a stable public entry point on the selection object. Today it has to reach for internal operations. Those callers need one clear set of operations that behaves exactly as the current logic does.

The selection class already does all the real work. selectCell starts a selection and extendSelection stretches it. selectLineRange and extendLine handle header picks of whole rows or columns, with an optional merge expansion. addRange draws an outline, again with optional merge growth. clearSelection, restoreSelections, finishEdit and setEnabled cover the rest, and getSelectionInfos returns the picked ranges. What is missing is a plain, public set of operations named for what the editor and header code want to do. I expect those callers probably still need updating to use them.

I am choosing thin delegating methods over rewriting or renaming the existing ones. That way the internal logic and any callers that already use those methods stay exactly as they are. Each new method calls one existing operation with the same arguments. The exception is the refresh method, which runs updateBounds and then asks the editor to repaint, so outlines follow sheet changes. Two entry points, the one that begins a selection and the one that sets an anchor, both go through selectCell. They behave identically and only read differently at the call site.

A few edge cases need care. Clearing the references should drop only the picked selections and leave the formula's reference boxes alone, so the doc comment must say so. The ranges accessor returns the last-extended range last, and callers depend on that order. Tests should check that each method leaves the same state as the operation it wraps. They should also check that refresh recomputes the bounds before it repaints, and that extending after a header pick still grows whole lines.